CalendarHelper already provides both horizontal and vertical placement, but Compose layouts cannot take it as an arrangement that works in either direction. Its horizontal placement method also takes an unclear layout-direction type rather than Compose's own LayoutDirection. It should be usable as a Compose HorizontalOrVertical arrangement, with the left-to-right and right-to-left behaviour kept as it is today.

Right now CalendarHelper implements f40 and i40, and its h method takes a layout direction of type j05, checking it against j05.Ltr. f40 now extends Compose's Arrangement.Horizontal, and its arrange default passes the direction to h as Compose's LayoutDirection. So h has to change its parameter to androidx.compose.ui.unit.LayoutDirection, or it stops overriding. The Ltr check then compares against LayoutDirection.Ltr. Ltr still passes false to yr6.M, and every other direction still goes down the path for true. I also add Arrangement.HorizontalOrVertical to the implements list, as SpacedAlignment does, so one instance fits both Row and Column parameters.

HorizontalOrVertical probably asks for spacing and two arrange overloads, and the f40 and i40 defaults should already cover those, though a() and the spacing property still need a check. Other callers that pass j05 into h need to be updated. A test should show that Ltr and Rtl produce the same outPositions through Compose's arrange as they do through h directly.